Across the list adapters and page managers, download rows are checked and set with bare numbers: 0 means downloading, 1 means paused, and 2 means finished. The same mapping is repeated in many places and is easy to get wrong. `DownloadEntity` already names these states, and some code already uses those names. The pause/resume buttons, the re-download paths and the status labels should all refer to the named states. Behaviour should not change. The meaning of each status should be clear at every use.

In the home list adapter, the bind code shows "pause" when `getStatus()` is 0 and "resume" when it is 1. The click handler does the reverse: a 0 row is stored as 1, and a 1 row is set to 0, requeued with `BRDownloadManager.requestDownloadFile`, and saved. The re-download branch clears the sizes and zip status, sets status 0 and requests the file again. `DownloadEntity` already has `STATUS_DOWNLOADING` and `STATUS_PAUSE`, and the download adapter's label lookup already passes `STATUS_DOWNLOADING`. So the named states exist, but most comparisons still use raw integers. The cause is plain drift: the mapping is copied everywhere instead of referenced.

My plan is to swap each status literal for its named constant. I am not adding helper methods such as an `isPaused()` on the entity. Helpers would tidy things further, but each call site has slightly different follow-up behaviour, and a literal-for-constant swap is easy to check by eye. I leave `setZipStatus(0)` and the `getZipStatus() != 1` style checks alone, because those are a separate zip-state field. Folding them into download-status constants would be wrong. In the download adapter, the "installed" path sets status 2, so that becomes `STATUS_SUCCESS`.

For this to be a pure refactor, `STATUS_DOWNLOADING` must equal 0, `STATUS_PAUSE` must equal 1 and `STATUS_SUCCESS` must equal 2. I still need to confirm those values in `DownloadEntity`. The same swap goes into the favourites adapter, the update adapter, the download adapter and the hot, fine, love and home-page managers. Other callers probably exist and still need a search. A test should check that a downloading row labels "pause" and moves to paused on click, and that a paused row labels "resume" and returns to downloading with a new download request.